When the window closes, the state listener is told "closed" (state 4) while the manager still reports the window as showing, so a listener that checks isRunning or reacts to the close sees stale state. Also, a public entry point shows the window without going through the permission gate. Both should be fixed.

In the close path, the view removal is wrapped in a try/catch. After it, stateListener.onStateChanged(4) runs, and only then is windowManager set to null. Since isRunning delegates to isWindowShowing, which turns false once windowManager is cleared, any listener that queries the manager during the callback still sees it as running. I'll clear windowManager right after the removal attempt, before notifying the listener. The existing comment already says it must be cleared even if removal throws, and that still holds. The callback then sees a consistent "not showing" state, and the rest of the close work (leaving picture-in-picture, unregistering the process observer) keeps its order.

Separately, showWindow(int) just sets windowType and calls refresh. Its comment calls it the launch entry of AppHelper, but it skips the permission gate, so I'm removing it. Any remaining caller, probably AppHelper, still needs a look and should go through the gate instead. The tests call showWindow directly, so they need a fixture helper that sets windowType and calls refresh the way the gate does once it allows the launch. A test should pin down that the listener receives state 4 while isRunning is already false.